When a user reports a feed, the report screen lets them pick one of seven categories. The choice is ignored, though: every report reaches the server with the same fixed objectType. The server should record which category the user actually picked, so that reports can be told apart by reason. Today all of them look identical.

Right now report() builds the request with report.type fixed to "0" and report.objectType hard-coded to "2". The object ID comes from feed.getDrawingGroupID(). The seven category views already live in cList, which clearSelected() uses to reset them, and onClick handles their clicks. Nothing keeps a record of which one was chosen, so the choice never reaches report(). The easy fix is a field on the activity holding the picked view's position in cList. I set it at the top of onClick whenever cList contains the clicked view, and report() sends it as a string.

Using indexOf on cList avoids mapping seven view IDs by hand in the switch. It also keeps the numbering tied to the list order that clearSelected() already depends on. The catch is that the codes now follow cList's order, so that order must match what the server expects. That needs a check against the server side. The title bar buttons are not in cList, so they leave the field alone. If nothing is picked, the int defaults to 0. Whether submitting without a pick is allowed still needs a look. The feed report test should click a non-default category and assert the stored objectType. R.id.C5 should come through as "4".